Across the Robolectric UI tests, waiting for a toast message is written out by hand each time as a polling lambda that compares the expected text with the latest toast. This duplication is noisy and easy to get subtly wrong. Every test should wait for a toast message in one uniform, readable way.

Today each test, including ClubRepairOrderTest after cancelling an order ("取消成功") and submitting a rating ("评价成功"), calls waitFor with a lambda that checks whether "expected".equals(ShadowToast.getTextOfLatestToast()). The same pattern repeats in the login, collection, order and service tests. I want a single helper on Screen, waitForToast(String), that does this wait. Tests then state only the message they expect, and any later change to how toasts are detected or reported lives in one place. The helper has to keep the current meaning: poll until the latest toast's text equals the expected string exactly.

Assertions that read the toast at once, such as the "上传图片不能超过3个" check, are not waits, so they keep using ShadowToast directly. Where a file no longer uses ShadowToast, its import goes. Where Screen is not yet imported, it needs adding. The updated tests then act as the check that the helper matches the old behaviour.